In LabelManagePresenter, the block that persists the label detail JSON to a file names its locals saveFileTask7 and intent7. The trailing 7 is meaningless noise in a block that builds only one task and one intent. Rename them to plain names so the code reads cleanly, with no change in behaviour.

The block derives userId4File from an MD5 of the user's uid and gets detail7Path from ImageUrlHelper using type 7. It serializes labelsData with Gson, wraps the path and JSON in a SaveFileTask, puts that into an Intent for TaskService under the "task_type" extra, and starts the service. The locals saveFileTask7 and intent7 carry a 7 that only echoes the path type. There is no second task or intent here for them to be told apart from, so the suffix just adds noise. I'll rename them to saveFileTask and intent.

I'll keep detail7Path as it is. The 7 there ties the name to the getPath(7, …) call, so it still means something. Before renaming, I need to check that no other local called intent or saveFileTask exists in the same scope, or the code won't compile. The extra key, the payload and the service target stay exactly the same, so runtime behaviour does not change. No new test is needed. At most, an existing check that TaskService receives a SaveFileTask with the right path and JSON should still pass.